The delete-recent-search and delete-favourite-search handlers in the NFS alert dialogs only accept a dialog state where both the pair and its AlertDialogState are always present. When no dialog is showing, the state holder can have no pair at all. The handlers and the helper that reads the current pair should accept that, treating an absent pair as "no dialog shown" and not failing.

Right now `currentAlertPair` takes a `State<Pair<AlertDialogState, SearchItemData?>>` and returns `state.value` unchanged. `sendDeleteRecentSearch` and `sendDeleteFavouriteSearch` take the same non-nullable type and read `.second` from it to get the selected search item. That means the caller must always hold a real pair with a non-null dialog state, even when nothing is on screen. I want the state to be able to say "no dialog" by holding null, either for the whole pair or for the `AlertDialogState` inside it.

I widen the parameter type in all three functions to `State<Pair<AlertDialogState?, SearchItemData?>?>`. I keep `currentAlertPair` returning a non-null pair and have it fall back to `Pair(null, null)` when the value is null. That way the two delete handlers keep reading `.second` as they do now. The other option was to make every caller null-check on its own, and I'd rather keep that in one place. A missing pair then gives a null selected item, which these handlers probably already have to deal with, since `SearchItemData` was already nullable. I still need to check that code elsewhere in `NFSAlertDialogs` builds the state with the new type. A test should cover a null state value and confirm that the delete handlers then send no delete event for a missing item.